The saved-clips coroutine action dispatcher no longer fits the saved-clips view model. The view model now exposes `uiState` as a read-only StateFlow and writes go through `mutableUiState`, but the dispatcher still assigns to `uiState`. On an authentication failure during copy, it also relies on a retry helper the view model does not offer. The same dispatcher also carries several unrelated background-work and network-constraint branches. I want it to handle only saved-clip actions against the current view model, and a copy that fails authentication should re-run once the user has signed in.

Today `CoroutineAction` switches on an integer id. The saved-clips branches cast `secondArg` to `SavedClipsViewModel` and assign `flow.value` on `vm.uiState`: clearing the message, copying a clip, and reloading the list. The view model now declares `uiState` as `StateFlow<SavedClipsUiState>`, a read-only view over `mutableUiState`, and its own comment says package helpers write through `mutableUiState`. So every branch that writes state must take `mutableUiState` instead. The reads of `revealed` and `clips` keep working either way, so I will simply hold the mutable flow in the local `flow` variable and leave the rest of each branch alone.

The copy branch handles `NotAuthenticatedResult` by calling `vm.launchAction(AuthenticatedCopyAction(vm, clip, copy, null))`. The view model has a private `pendingAction` slot and uses `setPendingAction { saveClip() }` for its own auth retry. I will follow that pattern and register a lambda that re-runs this same copy branch, `CoroutineAction(1, clip, vm, copy).run(null)`. The copy then reads `flow.value.revealed[clip.id]` fresh when it runs again, instead of using a snapshot. I prefer this over keeping a separate copy-action class, because the save path already retries this way and having two retry styles invites drift. Two things still need a look. I have to confirm that `setPendingAction` is callable from this file and not private to the view model. I also have to confirm that branch 1 never touches `scope`, since I pass null for it.

The branches for ids 9, 10, 11 and the old `else` have nothing to do with saved clips. They complete a future from a suspend block, start a worker with an expedited-work dispatch below API 31, register a network callback inside a producer scope, and collect a constraint tracker for a `WorkSpec`. They pull in `Build`, `WorkSpec` and several kotlinx.coroutines imports (`CoroutineScope`, `ProducerScope`, `awaitClose`, `launch`, `withContext`, `asCoroutineDispatcher`) that nothing else in the file needs. I will drop those branches and their imports. Before doing so I have to search for any caller that still builds a `CoroutineAction` with those ids. If one exists, that behaviour needs a home elsewhere rather than silently vanishing.

With those branches gone, the back-stack seek branch, currently id 8, becomes the last one, and I will make it the `else`. The catch is that any unexpected id then falls through and casts `thirdArg` to `State<List<Any?>>`. Before, ids 9 and up had their own handling. So I will check that nothing passes an id outside the saved-clips set. The branch's own guard, which needs at least two back-stack entries, stays as it is.

Other files move with this. The view model renames `ClipUiState` to `SavedClipsUiState`, `ClipEditor` to `ClipEditorState` and `saveEditor` to `saveClip`. The settings action function switches from `ClipsViewModel` to `SavedClipsViewModel` and calls `concealClip` instead of `deleteClip` when a protected detail closes. The tab file is rewritten as ordinary composables. Nothing in this dispatcher names those renamed types directly, but I will make sure the `copy(...)` calls still line up with the renamed state class.

Tests should cover the following. Clearing a message after the snackbar shows leaves `uiState.value.message` null. When a copy hits `NotAuthenticatedResult`, it stores a pending action, and running that action performs the copy again against the current revealed map. An `UnavailableState` puts its reason into `message`. A list reload with no stored token empties the clips. The seek branch should do nothing when the back stack has fewer than two entries.